ScheduleActivity's screen switching and alert display can be triggered from REST callbacks. On a plain JVM, such as a Robolectric test run, Retrofit may deliver those callbacks off the main thread. The activity then touches the action bar and fragments from a background thread. Both paths should do their UI work on the main thread, whichever thread the callback arrives on.

Today showScreen sets screen, resets saveRequestCount, calls setScreenTitle and fetches schedules. showAlert returns early if the alert is already added, otherwise it configures and shows it. Both run on whatever thread calls them. On a phone, Retrofit hands callbacks to the main looper, so this works there. Without the Android platform, Retrofit falls back to delivering them on its worker thread, and the action bar and fragment calls then fail. The ApiClient is also getting a callbackExecutor that posts to the main looper, which addresses the root cause. Still, I want the activity itself to be tolerant.

The simplest way is to wrap each body in runOnUiThread as an expression body. On the main thread it runs the body immediately, so callers on the UI thread behave as before. Off it, the body is posted, so callers should not rely on screen being updated synchronously. The early return in showAlert has to become return@runOnUiThread. A test should drive a schedule save or failure through the real API under Robolectric, idle the main looper, and then check the title and the alert.